The ad code reads stored app IDs and position lists through several different preference helpers, each with its own accessor style. We want every ad loader, including the splash controller, to go through one shared preferences store with one access pattern. That way the stored "key" namespace and the values under it are read the same way everywhere.

SplashAdController resolves its GDT and Toutiao app IDs by reading the "key" namespace from PrefsStore through its `of(activity)` accessor. If that namespace is empty it returns "". Otherwise it reads key + "a" for GDT or key + "d" for Toutiao, and an empty Toutiao ID drives the wait loop in requestSplash. Elsewhere the same kind of lookups go through AdStorage, SpHelper or PrefsHelper, each called via `getInstance`. Since the feed, interstitial and requester code are all moving onto PrefsStore with `getInstance(...)`, I am switching the splash controller to that accessor too, so one entry point is used everywhere.

The logic stays exactly as it is: same suffixes, same empty-string defaults, same early return when "key" is unset. Only the call that gets the store changes. AdConfig needs the same swap, plus `getList` for the posIds list. Anything else still calling `of` needs a look. A test should check that an unset "key" yields "" and that a set key returns the values stored under key+"a" and key+"d".